The helper steps that the Robolectric screen tests share live in one class inside a single UI test package. These steps are starting MainActivity, switching tabs, waiting for list rows, reading row texts, clicking rows, checking which screen was started, idling the looper and posting to the fake server. Tests elsewhere in the app, such as the tours or messaging screens, cannot reach them cleanly. I want one shared set of steps at the app's top test package that every test uses. The search, explore and home-feed tests should keep checking exactly what they check today.

Today SearchTest drives everything through a helper called Ui. It calls Ui.startMain to get a MainActivity controller and Ui.tab to open the SEARCH tab. Ui.rows waits for the results list to hold at least a given number of rows, Ui.texts reads a text view out of each row, and Ui.clickRow taps a row. Ui.started fetches the intent the activity launched for a given class, Ui.idleFor lets the one-second search debounce pass, Ui.laidOut lays a list out, and Ui.post calls the fake PHP server directly. The test's own small type helper wraps setText plus an idle of 1100 ms. ExploreTest and HomeFeedTest lean on the same Ui helper in the same way.

The trouble is where Ui sits. It belongs to one UI test package, while the imports already reach into org.selleza.mobapp.ui, the tours package, mediaUpload and messaging. Steps that every screen test needs belong next to TestEnv and R in org.selleza.mobapp. There, any test package can import them the same way it imports TestEnv. So I am creating a final, non-instantiable class AppSteps in org.selleza.mobapp to hold these shared steps. It also covers launching from the launcher intent, menus, the socket service and another phone's requests.

I could have left Ui where it is and only widened its visibility. But the name says nothing about what it holds, and its location suggests it serves one package. A clearly named class at the top package fits the shared role better. I am not keeping a thin Ui alias that forwards to AppSteps. That would leave two names for the same steps, and the call sites are easy to switch mechanically. Whether the old Ui class can then go away entirely still needs a look at any remaining callers.

In SearchTest the switch is purely a rename at each call site plus the new import. The arguments stay exactly as they are. That means the 1100 ms idle in type, the 2000 ms idle after the one-letter query, the minimum of 5 rows for "را" and 1 for "شیراز", and the same view ids and intent extras. The type helper stays local, because it is specific to the search field. The waitUntil lambda that looks for the newly added place composes laidOut and texts the same way as before.

One subtlety shows up in HomeFeedTest. uploadPhotoPost is only used there, so rather than carry it into the shared class I give that test its own private copy. The copy builds the multipart request to kt-logical/upload.php with OkHttp and checks for an OK status. HomeFeedTest also gets a local scrollToEnd. tokenOf stays shared, since other tests log in as other users too. ExploreTest changes the same mechanical way as SearchTest. I will also sweep the other test files that still reference Ui.

The check here is that behaviour does not move. Both search tests must still pass unchanged with the new step class. searchListsPlacesAreasAndUsersAndOpensThem covers the type ordering of places, countries, cities, provinces and users, the right screen and id extra for each row, and the add-place round trip through ActAddPlace back to ActPlace. aShortEmptyOrUnmatchedQueryShowsNoResults covers the short, empty and unmatched queries. If AppSteps changes any timing or row-count semantics compared with Ui, these assertions are the ones that will catch it.